When the multi-select mode on the playlist video list ends, the selection stays behind. Rows remain drawn as checked, and the next selection starts with old items already chosen. This happens after a move or remove as well as on dismissal. Ending the mode should leave nothing checked or highlighted, so each new selection starts clean.

When the action mode is destroyed, the callback clears mActionMode, turns off action mode in the adapter, switches the ListView to CHOICE_MODE_NONE and restores the item click listener. Switching the choice mode does not clear the checked state the ListView holds. Rows that are already on screen or kept in the recycler also keep their activated state. So a later mode can start with old checks, and rows can still look selected after the dialog closes. Calling clearChoices drops the checked state. Clearing it alone is not enough, because views that were already built stay activated. reclaimViews into a throwaway list hands the current children and the recycler's views to that list, so the rows are made anew. That probably needs java.util.ArrayList.

A test should open the mode and check two rows. It should confirm that a row is activated, then run move and dismiss the dialog, and assert that getCheckedItemCount is zero and no child is activated. A second test should remove items and confirm that the next selection starts empty.